The menu navigation test checks too little. After the kitchen screen, it opens the map and checks that K_2 moves focus to "something else". It then closes a dialog. It never checks that a player can reach the pause button and open options in the kitchen. It never checks that the map's pause and kitchen entries are reachable and that activating the kitchen entry works. It also does not check that switching back and forth via the soft key waits for each screen to finish loading. Keypad navigation should be verified along the real paths a player uses.

At present, the test presses -1 in the kitchen and sees focus move. Then it presses -7 to reach state 4 (the map) and checks only that K_2 changes focus. It closes a dialog on the map, confirms the game is unpaused, and presses -7 again to return to state 3. That proves almost nothing about which element gets focus, and the dialog path probably hides the pause flow. I want the kitchen part to step K_2 at most five times until focus is the kitchen's "pause" field, then assert it is there. Then -5 should leave the game paused with "options_loaded" true, and backKey should unpause it. Bounding the loop keeps the test from spinning forever if focus never lands on pause.

On the map, I need to wait for its "loaded" flag before pressing keys. Otherwise focus assertions race the async load. From there, K_2 should focus "pause" and -2 should move to "kitchen". K_5 should return the game to state 3. I also cover the soft-key round trip (-7 to state 4, wait for the map to load as a player would see it, -7 back to state 3, wait for the kitchen to load). That pins down that switching screens after a full load leaves no stale state. I use assertSame, since the check is for the exact focused element.